On this screen with an image view and a video view, tapping is unreliable. The OK action fires on every touch event, including press and move, so a single tap or swipe can trigger it several times. After switching views, the app also acts on the wrong view or reloads the wrong image. I want one action per gesture, aimed at the view actually on screen, and the reload to show the item the user is looking at.

Today onTouchEvent falls through to the okButtonAction dispatch for every MotionEvent. The existing comment says this runs on ACTION_DOWN and ACTION_MOVE too, so one tap fires at least twice and a drag fires many times. I will return super.onTouchEvent(event) for any action other than ACTION_UP. That way the dispatch runs once per gesture, after a swipe as well. The swipe handling above it is probably unaffected, but I still need to confirm it doesn't depend on the dispatch running on down or move. Dispatch chooses the target from currentfragment. FindGroupClick1 and the left-hand toggle hide one fragment and show the other without ever updating currentfragment, so after a toggle the OK action goes to the hidden fragment. I will set currentfragment in every branch right after the show. That keeps the variable tied to what the transaction displays, so I don't have to derive it from isHidden() at dispatch time. Those checks may lag because commit() is asynchronous.

The image branch of FindGroupClick1 sends currentpos to mFocusHandler, but the item on screen is curRealPos. I will send curRealPos and fix the doc comment to match. A test should check three things: a full down, move, up sequence calls okButtonAction exactly once; after each toggle the OK action reaches the visible fragment; and the reloaded image matches curRealPos.